Settings spacers are recycled by the list, so a spacer that once had a custom height set keeps that height when the view is later reused for a spacer with no custom height. Spacers with no explicit height should always show their layout's default height, no matter which spacer used the view before.

Right now `SettingsSpacer.bindView` only touches the root's layout params when `height > 0`. It sets their height to the custom value, creating `MATCH_PARENT` params if none exist. When `height` is 0 it does nothing. Since Epoxy recycles views, the root can still carry a height set by an earlier binding, so a default spacer ends up with the wrong height. Nothing records what the layout's own height was, so there is nothing to go back to.

I'll store the root's layout-param height in a view tag the first time the view is bound, before any change is made. Keying the tag by `R.layout.item_settings_spacer` keeps it from clashing with other tags. In the else branch I'll restore that stored height and reassign the params so a layout pass is requested. If the params are null on first bind, no height is stored and the restore does nothing. If the first bind creates the params itself, the stored height is the custom one, not the layout default. A test should bind a custom height, rebind with 0, and check the view returns to its original height.